The WebViewFragment tests build a hosting activity and open the terms page twice: once in a main test and again in a separate test that only checks multiple-window support. This duplicates setup and slows the suite. The multiple-window check should sit in the existing test, with the same coverage and less repeated setup.

The existing test opens the terms page in a WebViewFragment. It checks that the WebView loaded the terms URL and has JavaScript enabled, then goes through the toolbar's children, idles the main looper, and expects an empty back stack. A second test, aTermsPageSupportsMultipleWindows, repeats almost all of that setup. It builds the activity with ActivityController, applies AltoolsLoginTheme, adds the fragment under android.R.id.content, and runs the pending transactions. Only then does it assert supportMultipleWindows(). The only new coverage it adds is that one settings check.

I am folding that assertion into the first test, right after the JavaScript check. At that point the page has been looked up but the toolbar interaction and back-stack pop have not yet run. The settings check has to come before any teardown or back navigation, so that it reads the WebView while it is still attached. Once the assertion moves, the separate test method goes away entirely. Its ActivityController and Robolectric usage may still be needed by the remaining test, so those imports probably stay, but they need a check. The merged test must still pin down both the multiple-window and JavaScript settings.